The real-time speech-to-text detail screen still depends on the older standalone packages for its view model, click and player listeners, observer wrapper, equity loading and analytics. The rest of the app, including the content-edit screen that shares this screen's task detail, has moved to the consolidated app-level packages. The detail screen needs to move with them so it builds against the same view model and helpers. Behaviour must not change: loading, the loading dialog, equity, the exposure event, pause reporting and the result observers should all work as they do now.

Right now the activity creates its view model through a ViewModelLazy over RealtimeDetailViewModel. In onCreate it shows the loading dialog and calls loadTaskDetail(taskId). It loads equity through EquityManager.instance into equityInfo and equityError. It reports "Expose_RealtimeAudioToText_ResultPage" through EventReporter with showPage "1" and the task_id. In initViewObservable it wires six LiveData fields into FunctionObserver(3, DetailCallback(this, n)), with n set to 0 and 2 through 6. The player gets a DetailPlayerListener, and pausing reports "pause" through a static helper on the view model. All of these come from packages the rest of the app no longer uses.

The main reason to migrate is the shared view model. The content-edit activity copies RealTimeSTTDetailActivity.pendingTaskDetail into its own view model's detail LiveData, and it now uses KeypointsViewModel with detailLiveData. If this screen kept RealtimeDetailViewModel, the two screens would hold the same task detail under different types and field names. So I switch the lazy and the viewModel property to KeypointsViewModel, call loadDetail(taskId), and write the pending detail in onResume to detailLiveData.

Most field names map directly: taskDetail becomes detailLiveData, translateResult becomes translateState, and summaryResult becomes summaryLiveData. loadResult and keypointResult keep their names. That matters because the comment in onCreate says the loadResult observer is the only place that can follow up on the loading dialog, so that wiring must keep working. The one binding I am unsure of is kind 6. It used to observe exportResult, and on the new view model the matching field is selectedIndexLiveData. I still need to check that DetailCallback's kind-6 branch expects that value type and does not silently do nothing.

For equity I call RealtimeSttApi.loadEquity(viewModel.equityResponseLiveData, viewModel.equityLiveData). The argument order has to match what the API posts into each one, meaning which receives the response and which receives the error or derived value. The old pair was equityInfo then equityError, so I should read loadEquity's signature and not assume the names line up by position. Analytics.logEvent replaces EventReporter.report with the same event name and map. PlayerStateListener replaces DetailPlayerListener. KeypointsViewModel.reportClickButton replaces reportAction, still with "pause".

For the click listener, I import app.callbacks.DetailClickListener2 under the alias DetailClickListener. That keeps every existing construction site in the file unchanged. Renaming all the usages would give a wider edit without any gain. FunctionObserver moves to app.speechtext with the same (3, callback) shape. DetailCallback, DetailPageChangeCallback and DetailPagerAdapter already live in app.callbacks, so they stay as they are. Other files that still import the old realtimedetail classes need a look, because those packages should be removable afterwards.

A test should open the detail screen with a task id. It should check that loadDetail runs and that the loading dialog is dismissed once loadResult fires. It should check that the exposure event goes out with showPage "1" and the correct task_id, and that equity populates the expected LiveData. It should also check that returning with a pendingTaskDetail pushes it into detailLiveData, and that opening the edit screen sees the same detail. Pausing should report "pause" and switch the play icon. The kind-6 observer needs its own check that the callback reacts to selectedIndexLiveData updates.